The load-state enum in co.zalnenix.sdk.model.enums is called LoadState2, and the "2" suffix means nothing. This makes callers and observers harder to read. It should have a plain, meaningful name across the SDK, with no change to how load states are posted or observed.

FinishCallback imports LoadState2 from the enums package and posts FINISHED through AttachmentMenuController.postLoadState with a 500L delay. It does this in two places: the deleted branch of the success path, where owner.finish() is also called, and the error path after isLoading is reset. The suffix is only a naming problem. The enum's values and the posting logic are fine, so I am renaming the type to LoadState rather than adding an alias or a wrapper. A parallel enum would leave two names for the same states.

The rename has to reach every use, or the build breaks. That means the enum declaration itself, the SingleLiveEvent fields and constructor parameters in AttachmentMenuController, the postLoadState signature, ResultCallback, AttachmentsViewModel's orderingEvent, and NotificationDetailFragment's onLoadStateChanged. Some other suffixed names, such as EventType2, get the same treatment, but DateUtils2 keeps its suffix. A test should confirm that both FinishCallback paths still post FINISHED with a 500 ms delay.